The Bluetooth device wrapper still depends on the old reflection helper in the `v1` package. The newer wrappers in the `bluetooth` package, such as the adapter and class-of-device wrappers, already use the reflection helper in `app.bluetooth2`. Having two helpers means two sets of lookup and exception-unwrapping behaviour to keep in step, and it blocks retiring the old package. The device wrapper should use the same helper as its siblings. It should keep resolving the same required and optional Android methods and pass on the same underlying exceptions to callers.

Today `BluetoothDeviceApi` imports `v1.ReflectionUtil`. Its constructor resolves the device constructor, the methods of the `BluetoothDevice` class, the `CREATOR` field and `createFromParcel` through `getConstructor`, `getMethod` and `getField`. Each lookup takes a boolean that marks the member as required or optional. Every wrapped call catches `InvocationTargetException` and rethrows the result of `unwrapInvocationException`, and most of these sit inside an outer catch that hands the throwable to `sneakyThrow`. The sibling wrappers, `BluetoothAdapterWrapper` and `DeviceClassWrapper`, import `app.bluetooth2.ReflectionUtil` instead. `DeviceClassWrapper` calls `findConstructor` on it with the same `(class, required, parameter types...)` shape. So this class is the odd one out, and it keeps the old helper alive.

The fix is to point the import at `app.bluetooth2.ReflectionUtil` and use that helper's names. The lookups become `findConstructor`, `findMethod` and `findField`, and unwrapping becomes `unwrapException`. I am renaming at the call sites rather than adding forwarding methods with the old names to the new helper. Aliases would leave two spellings for the same operation in the shared helper, and that is the duplication I am trying to remove. The argument order and the meaning of the required flag look the same in the sibling usage, so the calls keep their arguments exactly.

The main behaviour I rely on is that an optional lookup, with the flag set to `false`, returns null when the member is missing and does not throw. The comments say `getServiceChannel`, `cancelPairingUserInput`, `getTrustState`, `setPasskey` and `authorizeService` may end up null. The `setTrust` probing depends on this even more. It first looks for a boolean parameter, and only if that comes back null does it try a byte parameter. The result sets `trustSetVariant` to FALSE for boolean, TRUE for byte, or null for neither. If `findMethod` threw on a miss, the byte variant would never be tried and the whole constructor would fail. I need to check the new helper's contract before relying on it.

The second dependency is that `unwrapException` returns the underlying cause as a throwable. Each call site uses it in a `throw` expression, so it must return something throwable, not throw itself or return void. Callers of `getAddress`, `createBond`, `setPin` and the rest should keep seeing the real Android exception, not a reflection wrapper. The `setPin` call still wraps the byte array in `new Object[]` so that it is passed as one argument, and the note that `UuidConverter` must be initialised before `getServiceChannel` is resolved still applies.

Beyond this file, I should search the project for any remaining imports of `v1.ReflectionUtil`. Converters and constants classes may still use it, and the old package cannot go until they move too. I also need to confirm that the new helper is visible from this class's package, because `BluetoothDeviceApi` is package-private and calls static members of the helper across packages.

A test should pin down the required and optional split. A missing required method should make construction fail with the existing "Can't correctly load" exception. Missing optional methods should leave the fields null. The `setTrust` fallback should pick the byte variant when only that one exists and record null when neither exists. A second test should have an invoked method throw, and check that the caller receives that same exception type, not an `InvocationTargetException`.